When filtering leaves exactly one frame, the morph animation task produces nothing and the caller gets no drawable. A single surviving frame should still be shown as a still image instead of being thrown away. The same applies to the GIF morphing task.

Right now MorphFramesTask always appends morphing.getFrame(1) with a 100 ms delay after the loop. That gives the 0,1,2,1 ping-pong loop when there are enough frames. With only one frame there is no index 1, so the append fails. The catch logs it and the task returns null, and the one good frame is lost. The fix is to skip the append when getNumberOfFrames() is exactly 1.

I test for "not equal to 1" rather than "greater than 1" on purpose. With zero frames the append still runs and still fails, so the task keeps returning null. An empty drawable would show nothing anyway, so that outcome should stay. I update the comment to describe all three cases. MorphingGifTask has the same trailing append and needs the same guard.

Tests should pin down three cases:
- With one filtered frame, the result has exactly that frame and nothing is logged.
- With three frames, it ends with frame 1 again at 100 ms.
- With none, it still returns null.